The Shanghai game settings screen casts the third option's view to TextView and its item box to ConstraintLayout, with a comment warning that the box cast can throw a ClassCastException. These casts look redundant and the warning looks misleading. I want this code cleaned up so the types are expressed honestly, with the same layout and behaviour as today.

In SettingsShanghai, when the loop reaches index 2, the code takes `it.items[i]` and casts it to TextView only to call `setPadding`. Then it casts `it.itemBoxArray[i]` to ConstraintLayout before adding the subtitle label from `createButtonTipLabel()`. A comment says the box must be a ConstraintLayout or the cast throws. `setPadding` is defined on View, so the first cast buys nothing. For the second, the compiler will tell me directly: if the plain assignment to a `ConstraintLayout` variable builds, then `itemBoxArray` already declares ConstraintLayout elements. In that case the cast can never fail, and the comment describes a risk that does not exist. I still need to check that declaration rather than assume it.

I am dropping both casts and the comment, and with no TextView use left, the `android.widget.TextView` import goes too. Replacing the casts with safe casts and null checks would keep an impossible failure path alive, so I am not doing that. Nothing else should change: the padding values in dp, the label's y offset, its uppercased text, and its parent box all stay the same. A quick check of the index 2 option is enough to confirm this: it should keep its padding and show the subtitle inside its box.